This activity, which shows another user's collection and lets you follow or unfollow them, is full of one-letter method calls such as a(), b(), c(), d() and g(). They go to the alert dialog builder, the support action bar, Picasso, fragment transactions, OkHttp, Gson and the TapTargetView tutorial, and they do not match those libraries' public APIs. The file does not build against the published libraries and is hard to read. Every call should use the library's real method name, with the same behaviour: the unfollow confirmation, the toolbar, icon loading, authenticated requests and the follow tutorial.

Today the activity chains calls like `.a("Unfollow").b("Stop following …?").a("OK", …).b("CANCEL", null).c()` on the AlertDialog builder. It calls `getSupportActionBar().a(true)`, `.a(upArrow)` and `.a((CharSequence) null)`, and sets up Picasso with `.a(R.drawable.not_set_icon).a().c()`. It also uses `fragment.g(bundle)` and `transaction.a(…)` with `transaction.b()`, `clientBuilder.a(5, TimeUnit.SECONDS)`, `.a("Accept", …)` on request builders, and `gson.b(body)`. None of these names exist on the public classes, so the code cannot compile against the real dependencies. The other files in this update have the same problem, so it is a project-wide cleanup and I am fixing this file as one part of it.

The fix is to give each call its real name. I choose the name from the argument types, the order in the chain, and what the surrounding code plainly intends. This is better than adding wrappers or helpers, which would keep the unclear names alive. The dialog becomes `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The three action bar calls become `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setTitle`. The fragment gets `setArguments`, and the transaction gets `add` followed by `commit`, keeping the "follow_collection_fragment" tag that showAddFollowDialog looks up. The Gson logging becomes `toJson`.

Some overloads need care because one short name stands for several methods. In Picasso, `.a(int)` is clearly the placeholder, and the two no-argument calls before `into` fit `fit()` followed by `centerCrop()`. That pairing is also what Picasso needs, since centerCrop requires a target size. On the OkHttp client builder, `a(long, TimeUnit)` could be any timeout setter. I am going with `connectTimeout`, matching the other activities, and the comment saying the 15-second value is three times the add-item timeout still reads correctly against the 5-second call. `a(Interceptor)` becomes `addInterceptor`. On the request builder, the two string pairs become `header`, which replaces any existing value rather than appending one. The `method(request.method(), request.body())` call stays, so method and body are kept as they are.

The tutorial target chain needs the most thought, because `a`, `b` and `c` each appear twice with different argument types. The colour-resource `a` is `outerCircleColor`. The integer `b(20)` and `c(14)` are `titleTextSize` and `descriptionTextSize`. The boolean `b`, `c` and `d` map to `drawShadow(true)`, `cancelable(false)` and `tintTarget(true)`, and the trailing boolean `a(true)` is `transparentTarget(true)`. The MainActivity tutorials use the same order with `transparentTarget(false)`, which confirms the mapping. The listener override `a(TapTargetView)` is `onTargetClick`, and its super call has to be renamed too, or the file does not compile.

The values themselves must not change. That covers the 5- and 15-second timeouts, the text sizes, the non-cancelable tutorial, the placeholder drawable, the fragment tag and the OK/CANCEL labels. The imports need a look to be sure they point at the public packages for TapTargetView, Retrofit and Gson. That is probably already true here, since the class names used are the public ones.

For checking, the first requirement is that the file compiles against the declared library versions. A test should then confirm that tapping the follow button while following opens a dialog titled "Unfollow", and that only OK triggers toggleFollow. The icon should load with the placeholder and be cropped. Requests from addFollow and the toggle path should carry the Accept and Bearer Authorization headers. Finally, clicking the tutorial target should call through to the same confirmation path before the tutorial is marked as seen.